Toolbar setup in the activities is inconsistent. Across screens, titles are built and styled through differently named ColorUtils and FontHelper helpers that do the same job. I want one way to set and style a toolbar title everywhere, so the screens stay uniform and are easier to maintain.

Right now the call-and-SMS completed screen's setupToolbar builds its title with ColorUtils.getColoredText and styles it with FontHelper.setTypeface. Other activities do the same thing through ColorUtils.getColoredString, getText or getStyledText, and through FontHelper.applyTypeface. The helpers have drifted apart in name, not purpose. In this file I switch the title to ColorUtils.getString and the font call to FontHelper.applyFont. The toolbar background color, the Proxima font source and setDisplayShowTitleEnabled(false) stay as they are.

The other activities need the same renames so every call site matches. That includes CallDetailActivity, DownloadedFilesActivity, the game boost, memory and power boost screens, and MutedNotificationHolderActivity. I also need to check that the old helper names have no remaining callers in the files I'm not touching before I drop them. I don't add a compatibility alias. A second name for the same job is exactly the drift I'm removing. A check worth running: the toolbar title still shows the call_sms_toolbar_title text with the same styling and the Proxima typeface after the rename.